Toast calls across the app pass a bare literal 0 as the duration. A reader has to know that this means a short toast, which makes these calls harder to read and review. Every such call should state the short duration by its named Toast constant instead.

In OverspeedTaskStatusHandler, the TASK_FAILED branch, the success branch and the fallback branch each show a toast with a duration of 0. The same bare 0 appears in many other listeners and callbacks, such as SettingsFailureListener, LoginFcmPatchCallback, OtpResponseCallback and DeleteAccountCallback. One of them, DeleteAccountCallback, even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT. Replacing each literal with Toast.LENGTH_SHORT keeps behaviour identical, since that is what 0 stands for. It also makes the intent plain and lets such explanatory comments go, including the "(duration 0)" note in GeofenceSwipeDeleteConfirmListener.

I keep the change purely mechanical. I leave the branch conditions, the dialog dismissals and the Realm write after parseDouble in the success path exactly as they are. I also need to sweep the remaining Toast.makeText calls in the project for any other bare literals, including a 1 that would mean the long duration. Since nothing changes at runtime, I don't need a new test. Existing behaviour checks should pass unchanged, and a lint or grep for numeric toast durations would confirm none remain.